For bundle products, the stock checks use the wrong per-item count. Whether another bundle can be added, and how many bundles are available, do not match the scarcest item. With one LG air conditioner left, the increase control should be disabled once one bundle is in the cart.

In the BUNDLE branches, the check for whether one more bundle can be added multiplies (bundleQuantity + 1) by product.quantity for each selection. The available-stock figure divides each selected variant's leftInStock by its quantity. For a bundle item, quantity is probably not how many units of that item one bundle uses. That per-bundle count is probably the item's bundleQuantity, so both the limit and the available count come out wrong. I will use bundleQuantity in both places and keep them consistent, because the add check and the min-over-variants count have to agree about which item is scarcest.

The new test marks the bundle as not an air conditioner and sets LG-AC15 stock to 1. It adds one bundle, waits for the cart quantity to read 1, and then asserts that the increase button is disabled. An item whose bundleQuantity is zero would divide by zero, so that case needs a look. An empty selection still yields false for the add check.